In VersionUpdate, the private method that fetches a new APK is called showProgressBar. It shows no progress bar. It hands the download to the system DownloadManager, and progress appears in the system notification. The misleading name makes the update flow hard to follow. It should be renamed so the name says what it does, with no change in behaviour.

The update flow in VersionUpdate has three outcomes once a newer version is found. If the APK is already present, it calls installApk. If the network type is "wifi", it calls showProgressBar right away. Otherwise it asks the user through an AlertDialog and calls showProgressBar from the "是" button. The method's own Javadoc and inline comment say it enqueues the package with the system DownloadManager and that progress shows in the notification, not in this class. So the name is simply wrong. I'll rename it to downloadApk, which matches the existing installApk naming and the doc comment.

The method is private, so the only callers are inside this class: the wifi branch and the dialog's positive-button listener. Both need updating. Nothing outside the class can depend on the name. Behaviour stays identical: same parameters, same body, same DownloadManager request. No test needs to change beyond confirming that it compiles and that both paths still start the download. This fits the broader naming cleanup going on elsewhere, such as the Session parameter renames and startLocationClient in LocaltionTask.